The filter screen's fragment is full of awkward Kotlin. Every call into the hosting MainActivity is wrapped in a Java null check that carries a hand-written "null cannot be cast…" message. The filter response handler copies the response into a second local just to read its fields. This makes the class harder to read than it should be, and it doesn't match the idiomatic cleanup happening in the other screens. I want the fragment to read like ordinary Kotlin, with exactly the same behaviour: same toolbar title, same filter-visibility toggle, same close-to-home action, same handling of success and failure responses.

Right now RefineFragment reaches its host three times, in onCreateView and onCloseButtonClick, through `Objects.requireNonNull(activity or mActivity, "null cannot be cast to non-null type review.flipkart.amazon.activity.MainActivity") as MainActivity`. The wrapper adds nothing. A plain Kotlin `as MainActivity` on a null reference already fails at that point, with a null-cast error whose wording matches the message hand-written here. So the wrapper only costs a `java.util.Objects` import and a very long line. In onResponseSuccess, the `is FilterResponseModel` check already smart-casts `response`. The `val filterResponseModel = response` copy is therefore redundant, and so are all the reads that go through it: status, data, category, portal and message.

I'm choosing the plain cast over the two alternatives the code suggests. One is `activity as? MainActivity` with a safe call. That would silently skip setFilterVisibility, setToolbarTitle or refreshHome when the fragment is detached, which is a behaviour change I don't want to sneak into a readability cleanup. The other is `requireActivity()`. That also throws, but with a different exception and message, and `mActivity` is a separate field set by BaseFragment, so it doesn't map cleanly either. The plain cast keeps the crash-on-null contract and just drops the noise. I'm leaving the `!!` on `response.data` alone. `data` is probably a mutable property of the model, so the compiler may not smart-cast it even after the null check, and changing that belongs in a separate pass.

The edge cases are the ones already present. One is a null or non-MainActivity host: the cast should still throw immediately rather than carry on. Another is a status other than `Constants.SUCCESS`, which must still show the response's message as a toast. A third is `data` being null, which must still skip populating both lists. hideProgressDialog still runs first in the success callback whatever the outcome. The same sweep touches other screens: redundant `Serializable` casts and `!!` after null checks are dropped, and CompressCompleteListener's callback gets the clearer name `onCompressComplete`. Every implementer of that interface has to follow the rename together, so I still need to check that no other CompressCompleteListener implementations or callers are left on the old name.

A test should pin down that behaviour is unchanged. Creating the fragment inside MainActivity should hide the filter and set the toolbar title to `txt_filter`. The close button should trigger refreshHome. A FilterResponseModel with success status and data should fill categoryList and brandsList via AppUtil.filteredList. A failure status should toast the returned message. The project should also still build without the removed `java.util.Objects` import.